The machine GUI tests (Millstone, and similarly Smelter, Kiln, Energy, LiquidTank and FilterHopper) reach the client through `Minecraft.getInstance()`, which probably does not resolve against the `Minecraft` class these tests build against. They need to compile and run again so they can still confirm that right-clicking a machine opens its screen.

In MillstoneTest, `open` places the millstone and sets `field_71462_r` on the client to null. It then right-clicks with an empty stack and takes the player's `field_71070_bA` as the menu. A later test asserts that the menu is a ContainerMillstone and that the current screen is a ContainerScreenMillstone. Every other vanilla call in this file uses the `func_`/`field_` naming, such as `func_176223_P`, `field_190927_a` and `func_75139_a`. `Minecraft.getInstance()` is the odd one out, so it is probably what breaks. I'll call `Minecraft.func_71410_x()` instead, to match the rest. `BlockRegistry.getInstance()` belongs to the mod, so it stays as it is.

I could wrap screen access in a helper on the test harness `t`, but that is a larger change for a one-name fix. The same swap has already been made in the other test classes, so no other affected files remain. The existing checks already cover the behaviour. The screen must still be nulled before `rightClick`, so that the `instanceof` check proves the click opened the screen and not some leftover one.